The chart screen decides which measurement charts to offer from the user's records and scale capabilities. This logic still targets an older data layer. It uses the old measurement store, old field names such as measureDate, boneMass and inputType, and opaque device flags from isFeatureA to isFeatureP. It also takes the extend-target switch from its old location. As a result it no longer builds against the current model. Several charts are also tied to fields that do not match what they show.

Each chart index should be gated on the real field for its metric and the matching device capability. The existing day thresholds and setting override should keep working.

MeasureChartItems builds the chart list in a fixed way. It loads every measured record for the user, converts the records with MeasuredDataMapper, and gets a device list keyed by scale model. For each MeasureTypeConstants index, it keeps the records that have a positive value for that metric, are at least some number of days old (0, 4, 10 or 18), and come from a device with the matching capability. The entry is added if any record survives. Some indices go through matchesBySetting, where a user setting drops the device check for records with input method 1, except the MANUALINPUT / 0000 pseudo device. Index 16 has a further branch: when the extend target is non-empty, a bit mask replaces the device check.

All of this is written against names that have moved. The store is now MeasuredDataStore, and its per-model query is getScaleNamesByModel rather than getLatestPerModel. The model exposes date, method, bone, visfat, bodyShape, subfat, bodyfat, sinew, fatFreeWeight, score and bodyage. DeviceInfoModel exposes named checks such as hasWeight(), hasWater() and hasBone() instead of lettered flags. The showExtendTarget switch now lives in features.FeatureSwitch. The other new code already uses MeasuredDataStore.listByUser and data.date, which tells me this is the model the chart code must follow.

Fixing this is not a plain rename, because some of the old pairings were wrong. Index 09 used bodyAge but should read bodyShape with hasBodyshape(). Index 11 used kcal and should use subfat. Index 16 used waterFree and should use bodyage with hasBodyage(), in both the bit-mask branch and the device branch. I will pair each index with the field and device check that carry the same name, rather than carry the lettered flags over by position. Otherwise a chart could show up for a device that cannot measure that metric.

I will not change the thresholds or the split between matchesBySetting and matchesDevice per index. Those carry product rules that are separate from the data-layer move. The rule in isSettingEnabled stays the same apart from reading method instead of inputType, and so does the manual-input exclusion. The bit-mask test also stays as is: show when the extension is negative or bit 14 is set.

isValidMeasure needs more care. The model no longer carries a stored age, so I will compute age from birthday with DateUtils.getAge, and read bone instead of boneMass. The old explicit measureDate null check is dropped in this rewrite, yet the comment above it still says the measure must be dated. I need to confirm whether date can be null in the new model, and adjust either the check or the comment so they agree. For daysSince, the new helper returns 0 for a null date. That keeps dateless records out of every index with a threshold above 0.

Tests should pin down several behaviours. Each index should appear only when its own field is positive and the device reports the matching capability. A record one day short of a threshold should be excluded. With the setting on, a method-1 record should pass without the device check, but a MANUALINPUT / 0000 record should not. Index 16 should follow the bit mask when the extend target is set. isValidMeasure should reject users under 18 by birthday, and should reject records with zero bone, height or BMR. Callers of getDeviceInfoList and getChartItems elsewhere still need a check against the renamed store.